The view binding class for the trainning club user list screen calls view lookups through a helper imported from butterknife.a.e, using an opaque method named b. This does not match the named helpers the rest of the project's bindings are being moved to. It makes the binding hard to read and likely to break against the ButterKnife library in use. The six fields (recycler, refresh, leftButton, title, rightButton, topLayout) should bind through ButterKnife's documented internal Utils lookup. That lookup fails with the given field description when a view is missing or has the wrong type.

Today the constructor assigns each of the six fields from e.b(source, id, description, class). Here e is imported from butterknife.a. The name is unclear, and nothing in this class says what b checks. Sibling bindings are moving to butterknife.internal.Utils with findRequiredViewAsType, and to findRequiredView for bare lookups feeding click listeners. So this class should use the same names, keeping the ids, the "field '...'" descriptions and the target classes unchanged. The signature of e.b matches findRequiredViewAsType (source, id, description, class). That makes it the natural one-to-one replacement, not findRequiredView plus a manual cast. It also keeps the descriptive messages that ButterKnife uses when a required view is absent.

The change is just swapping the import of butterknife.a.e for butterknife.internal.Utils and renaming each call. This class has no click listeners, so no listener type needs renaming, unlike the offline activity binding, which moves to DebouncingOnClickListener. The unbind method, which is probably further down, should not need edits, but I'll glance at it. Any other binding classes still importing butterknife.a.e need the same treatment, or the build will mix two helper names. A test should inflate the layout and check that each of the six fields is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.